The launch helper in UtilFunctions quietly accepts any Context. When it gets a non-activity context, it starts the screen without the zoom transition and nothing reports the misuse. It should accept only an Activity and fail visibly at the caller otherwise, so every launch through it is animated.

Right now empStartActivty calls startActivity on whatever context it receives. It applies overridePendingTransition with zoomin and zoomkeep only when an instanceof check confirms an Activity. The comment says callers may pass a non-activity context with FLAG_ACTIVITY_NEW_TASK, and those launches skip the transition without any signal. I want to make the Activity requirement explicit. I'll cast the context to Activity before the try block. Inside the try, the catch handles only ActivityNotFoundException, so a ClassCastException from the cast won't be swallowed and logged. It reaches the caller, and no activity is started first. The override still comes right after startActivity so it applies to that launch.

Callers that pass an application or service context will now throw, so I still need to check the call sites and switch them to an Activity. A test should cover both paths. With an Activity, the intent is started. With a non-activity context, the call throws ClassCastException and nothing is started.